When publishing a video from the out-agent tools screen fails at the final submit step, the upload and video-creation dialogs stay on screen and the user gets no feedback. On failure the dialogs should close, and the user should see a message that publishing the video failed.

Right now the onFailure callback for the final submit call only logs the error ("提交建议与反馈", "错误 -> " + t). This is the call that sends title, GPS data, imageUrls and coverUrl. Nothing closes uploadDialog or videoCreateDialog, so the user is left with a progress dialog that never goes away and has no idea the publish failed. The success path probably dismisses these dialogs already. That is worth confirming so both paths behave the same way.

The callback may not run on the main thread, so I'll post the dismissal through getHandler() rather than touching the dialogs directly. Inside the runnable I check isFragmentReady() first, because the fragment may already be detached. I also null-check each dialog, then set it to null after dismissing it so a later call can't dismiss it twice. After posting the runnable, I call showToast("发布视频失败！"), which presumably handles threading itself. A test should force the submit to fail and check that both dialogs close and the toast appears, including when the fragment has been detached.